In InstallPackageManageActivity, the two dialog helpers (one asks before opening an app, the other before deleting a package file) use misleading local names. The string parameter is called `pakgName`, but it is the label shown to the user, not an Android package name. The icon view is held in `mPackageImg`, which uses the `m` prefix meant for fields even though it is a local. Readers may think a package identifier is being passed around. The names should say what the values really are, with no change in behaviour, in line with the naming cleanup in the other activities.

In `showOpenDialog` and `showConfirmDialog`, the first `String` argument is only used for putting it into the `package_name` TextView of the `dialog_uninstall` layout, and in `showOpenDialog` it is also logged under the "psqiu" tag. Nothing treats it as a real package identifier. It is the human-readable name shown next to the icon, so `pakgName` misleads twice: it is misspelled, and it implies a package ID. I'll rename it `appLabel`. The `package_icon` ImageView local `mPackageImg` carries a member-style `m` prefix even though it is a local, so `packageIcon` fits better next to the existing `packageName` and `packageUnInstall` locals.

I considered renaming the TextView local `packageName` too, since it holds a label. It matches the layout id `package_name`, though, and renaming it would widen this change into layout naming. I'll leave it. The log tag and the "name===" message text also stay as they are, so anyone filtering logs sees the same output. Only the concatenated variable changes.

Both methods are private, so the parameter renames don't affect any call site. Callers pass arguments by position, so nothing else in the class needs to change. Probably worth a quick search in the class to confirm nothing reflects on these names, though that would be unusual. The other activities are getting similar local-name cleanups (`index`, `tag`, `files`, `hasFocus`, `screenIndex`), so this fits that pass.

This is a pure rename, so a test should show that behaviour is unchanged: the open dialog still shows the given label with the `package_open` text and the given drawable, and the delete dialog still shows the label with `curr_delete`. A build plus a manual open/delete flow is probably enough.